The app uses geofences, but nothing checks whether they can actually work. Geofencing needs fine location, and from Android 10 on it also needs background location. Without both, geofences silently fail. The app should be able to tell when geofencing is possible, so it can act on that instead of failing quietly.

The permissions helper already exposes fineLocationPermission and hasFineLocationPermission, and it handles version-dependent permissions elsewhere. For example, hasPostNotificationPermission returns null below Tiramisu. Checking fine location alone is not enough for geofences. On Q and later, the system also requires ACCESS_BACKGROUND_LOCATION, and that permission does not exist before Q. So I am adding a single boolean check that combines the two. It requires fine location, plus background location only when SDK_INT is at least Q. On older versions, fine location by itself returns true. A plain boolean fits better than the nullable style of hasPostNotificationPermission, because callers only need a yes or no.

Callers that register geofences or show geofence UI probably need to switch to this check. I still need to look at where they live. Tests should cover four cases: pre-Q with fine location, Q+ with fine location only (false), Q+ with both (true), and missing fine location (false).